The shared state-update callback class still carries branches for starting a scope's animators and for syncing a selected request with its mode label. Those responsibilities now live elsewhere, so these paths are dead weight. They also hide a crash when a request has no mode. I want the class cut back to the cases its remaining callers actually use, so it is smaller and easier to reason about.

StateUpdateFunction dispatches on an integer case. Case 5 does four things. It reads a Resource and an Animator out of the two mutable states. If there is a resource, it marks the resource's primary and secondary animators active and starts them. It starts the standalone animator and marks it active only when there is no resource. It then returns a ScopeResult. Case 6 stores OutputType.fromMode(itemSource2) and reads it back, deriving a label that may be null. Case 7 stores a Request and then dereferences request2.mode.label without a null check, which throws when mode is null.

Since that work moves elsewhere, I'm deleting cases 5–7 outright rather than patching case 7's null dereference. Keeping a fixed copy would leave two places owning the same behaviour. The risk is that any construction of this function with index 5, 6 or 7 would now fall into the default branch. That branch casts obj to String, so such a caller would fail at runtime. I still need to check every instantiation site and confirm none passes those indices, and that whatever now handles scope animation and request/label syncing matches the old semantics. That includes the standalone animator being active only without a resource, and a null label for a null request or mode. Tests should cover the remaining cases plus the new owners of this behaviour, including the null-mode request.